When an order is built, the real and target locations are turned into coordinate strings by reading fields called `a` and `b`. It is unclear which is latitude and which is longitude. The code should read the named coordinates so the order text is plainly correct.

Today the helper formats each non-null location with `String.format(Locale.US, "%.10f", ...)` on its `a` and `b` fields. `Locale.US` keeps "." as the decimal separator, and ten places are padded. A null location leaves both strings empty. The pair is then joined with a space, as in "50.0800000000 14.4200000000". Nothing in the names says `a` is latitude and `b` is longitude, so the order is a guess. The location objects are probably the same `LatLng` that `CartFragment.setTargetLocation` logs through `latitude` and `longitude`. I am switching to those named fields and keeping the format and locale exactly as they are.

I am not adding a helper or a new formatter, because the surrounding code and its comments already settle the output. In `CartFragment`, `validateSilently`, `validateOrder`, `setTargetLocation` and `setDeliveryZone` become package-visible, probably so tests in the same package can drive them. A test should check that latitude 50.08 and longitude 14.42 produce "50.0800000000 14.4200000000" in that order. It should check that "." is used under a comma-decimal default locale, and that a null location yields empty parts.